The R class and the user-session singleton now live under the cn.valnetix package, and the session holder has a new name. The system settings screen still imports them from cn.d188.valnetix, so it no longer compiles. It should resolve both again, with the trade-password entry behaving as before.

SettingActivity imports R and UserSession from cn.d188.valnetix. The only place it touches the session is the tv_trade_password case in onClick. There it calls UserSession.getInstance().getIsZf() to decide whether to open UpdatePassWordActivity with type 2 to change an existing trade password. Both classes now sit under cn.valnetix, and the session singleton is called UserInfoStore. Two of the other screens going through the same move call UserInfoStore.getInstance().getIsZf(), so the accessor keeps its name. My fix is to point both imports at cn.valnetix and swap the class name at that one call site. The branch logic stays as it is. I am not adding a forwarding alias under the old package. The rest of the codebase is being moved onto the new names directly, and an alias would leave two places to keep in sync.

The remaining imports in this file are Android framework classes, so they need no change. I still need to check the rest of the file for anything else that refers to the old package. A full build is the real test. After that, a quick manual check should confirm that tapping the trade-password row goes to the change-password screen when getIsZf() is true, and takes the else path when it is false.